Across the codebase, including ListCache, null checks on parameters and call results go through Q4.k_2, whose single-letter methods f, e and a say nothing about what they check. The checks should call the standard Kotlin runtime helpers for parameter, expression-result and equality checks. Behaviour must not change. This matters because readers currently have to look up Q4.k_2 to know what each call does.

ListCache now checks the Application passed to its constructor with Q4.k_2.f(context, "context"). In writeString and in the method that builds a cache file name, it checks the byte arrays from getBytes and digest with Q4.k_2.e. Going by how these are used, f is probably the parameter check and e the expression-result check. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue with the same arguments and the same message strings. I'm not adding a local wrapper with a clearer name, because that would be one more alias to learn. The Kotlin helpers are names most readers already know.

The same substitution applies in ActivateRequest, DeviceInfoScreen, CastHelper, WatchProgressStore and other files. In those files Q4.k_2.a becomes Intrinsics.areEqual. Before removing anything I need to check the remaining Q4.k_2 call sites, and confirm the Kotlin stdlib is on the classpath. The messages "context", "getBytes(...)" and "digest(...)" must stay exactly as they are, since they become part of the exception text. A test should pass null for the context and check that it fails with a message naming "context". A second test should check that the file name for a given list and its ".bin" suffix do not change.